Several host-run tests repeat the same boilerplate. They each read the recorded extension points straight out of the output JSON. They each loop over changed rows to find one by a field other than id. The tests should read this logic from one shared place so that assertions stay short and consistent.

CalPluginTest asserts that the run reached IFetchResultCoverDataExtService#fetchCalResultCoverData. It does so by calling String.valueOf on out.getJSONObject("recorded").get("extension") and checking the result with contains. AddCalPersonTest and CalculateTest repeat the same expression. CalculateTest, CancelCalTest and CostAllotDetailTest also hand-roll loops over changed(...) to find a row by calpersonid or costsetupconst. HostOutput already holds changed and row(out, entity, id). That makes it the natural home for this logic, rather than a private helper in each test class.

I am adding extensions(out) to HostOutput with exactly the same String.valueOf expression, so the text being matched stays identical. I am also generalising row with a field argument, and the id variant delegates to it. That helper returns the first match, while the old CalculateTest loop kept the last. That is probably fine when only one detail per person exists. In CancelCalTest a missing row now fails with a NullPointerException rather than a false flag. The CalPluginTest assertion should keep checking the same extension name.